The loader overlay fragment still uses the old style of casting the results of `findViewById` with `as`. This is noisy. Newer Android SDKs make `findViewById` generic, so these casts are redundant or awkward and produce warnings. The lookups should use the typed form, and behaviour must not change.

In `onCreateView` the fragment inflates `default_loader_fragment`. It looks up `loader_container_view` and casts it to `ConstraintLayout?`. It looks up `loader_animated_view` and casts it to `ImageView` before taking its drawable as an `AnimatedVectorDrawable`. With the generic `findViewById<T>`, the first cast is redundant because the type can be inferred from the `container` property it is assigned to. The second lookup needs an explicit type argument because nothing else fixes `T` there. So I use type inference for the container and `findViewById<ImageView>` for the image. I keep the `as AnimatedVectorDrawable` on the drawable, since that is a real downcast, and the comment above it says it throws when the image holds some other drawable type.

Nothing else should change. The background colour, the touch-consuming listener and the return value all stay as they are. This depends on the compile SDK exposing the generic signature, which the other files changing alongside probably take care of. A test only needs to check that the fragment still inflates and that the animated drawable resolves.